The app crashes or fails in two ways around the bundled cache database. On devices before Android 7, the first-run copy from assets fails because the databases folder does not exist yet. Separately, a search running on a background thread can find its database closed when the main thread closes the shared connection. Both should work reliably.

Right now copyDatabaseFromAssets opens a FileOutputStream straight at getDatabasePath("cache.db"). On older Android releases the parent databases directory is only created when the first database is opened, so on a fresh install that stream probably throws. Creating the parent directories with mkdirs before opening the stream fixes this. It does nothing when the folder already exists, so newer devices behave as before.

The second problem comes from SQLiteOpenHelper handing every caller the same SQLiteDatabase instance. When the search thread and the main thread each call close(), whichever closes first releases the shared object under the other. I could add locking or reference counting in every caller, but it is simpler to override getWritableDatabase, keep it synchronized, and call acquireReference on the returned database. Each caller's close() then only drops its own reference. Callers that never close will keep the database open longer, so they still need a look. A test should run a read on another thread while the main thread closes its own handle, and it should also check a first-run copy on a pre-Android 7 emulator.